The generated view-binding code for the force-update screen, the drawer and the intro pages calls `Utils` helpers with unclear names (`f`, `c`) that the binding library probably does not provide. Those screens cannot bind their views or wire their button clicks. They should bind reliably, with clear errors when a view is missing.

In `ForceUpdateFragment_ViewBinding`, `name` and `detail` are fetched through `Utils.f`, and `updateButton` is cast through `Utils.c`. `buttonDivider` and the click target already use `Utils.findRequiredView`, which names the field in its message when the id is absent. The `f` and `c` calls are probably unresolved against the ButterKnife `Utils` on the classpath, so this binding, and the drawer and intro ones with the same pattern, cannot work. I'll switch them to `findRequiredViewAsType` for typed lookups and `castView` for the view that serves as both field and click target. That keeps the existing argument order, ids and description strings. I'd rather fix these call sites than add alias methods named `f` and `c`, because those names would hide what each call does.

`buttonDivider` stays on `findRequiredView`, since its field is a plain `View`. The `DrawerView` and `IntroAdapter.ViewHolder` bindings need the same replacement. A test should launch the real screens and check three things. The drawer's name, email, version and profile image are bound. The VIP button visibility follows the stored flag. Tapping the drawer rows starts the expected activities. The force-update fragment probably deserves a similar check on its text fields and update button click.